In the first-getting dialog there are two problems. The first is stale department picks. If a user toggles departments while point mode is on and then chooses not to assign, the claim request still sends those earlier picks as its department string. The wanted behaviour is that the claim then uses the fixed default value, just as it does when nothing was picked. The second is HTTP errors. When either the assign request or the claim request gets an error response with no body, the dialog should offer the same retry it offers when the call itself fails.

Right now showGetDialog builds deptIDs from deptList. It falls back to "20%" only when UiUtils.getDeptString(deptList) is empty. deptList is filled while isPoint is true, but nothing here clears it when the user switches to "don't assign". So the claim can carry departments the user has in effect abandoned. The simplest fix is to widen the fallback condition to also cover !isPoint. I prefer that over clearing deptList on the toggle. It keeps the picks in case the user switches back, and it leaves the assign path untouched, since that path still uses deptList. I also need to update the field's doc comment: the list now feeds the assign request, and feeds the claim only while isPoint is true.

The second issue is in both onResponse callbacks. Each passes response.body() straight into switchOfPoint or switchOfResult. With Retrofit, a non-2xx response has a null body, so those methods would probably dereference null and crash. I'll check for a null body first. On null, I show a WGSecondFailDialog wired to MyOnClick and return, so the user gets the retry they would get after a network failure. The codes passed are -11 for the assign call and -1 for the claim call. I'm assuming these match what the matching onFailure handlers use, so the retry routes to the right request; that still needs checking against those handlers.

Tests should pin down three things. With isPoint false and a non-empty deptList, the claim must send "20%". With isPoint true and picks made, the claim must send the joined picks. For each request, a response with an error status must show the fail dialog and must not call the switch method.